When the "网络断开，正在重连中..." dialog is showing and the socket reconnects, the video claim form should open automatically. It does not, because the fragment reacts to the wrong socket status. Users are left stuck on the reconnect dialog. When it does open, the form also lacks the insurance code it needs.

CarInsuranceFragment.onEvent(SocketStatusMessage) returns early when e.isOpen() is true. So it only dismisses socketDialog and launches RecordInfoActivity when a "closed" status arrives, which is the reverse of what the reconnect dialog promises. Its launch also builds its own Intent with only "is_video". The normal path, gotoRecordInfoActivity, probably also adds extras such as "insurance_code". I will flip the guard to return on !e.isOpen() and call gotoRecordInfoActivity(true) instead of duplicating the intent. That way both paths produce the same form. The check that returns early when the dialog is null or not showing stays as it is.

In HomeTest, after the reconnect dialog appears, I drain any pending started activities. Then I post SocketStatusMessage(false) and assert that nothing starts, which pins the inverted-guard bug. Next, runSocketService() should deliver the open status. The test then asserts that RecordInfoActivity starts with is_video true and insurance_code "F001". That proves the shared launch path carries the extras.